Logging is written several different ways across the app, such as Logger.debug.log, Logger.debug.info, Logger.logger.info, Logger.DEFAULT.d, Logger.d.d and Logger.logDebug. That makes call sites inconsistent and hard to follow. Every call should go straight through Logger's own level methods, with the same messages, so the codebase builds against one logging API.

In this class, readSync2, writeSync2 and onContextDestroy each log one fixed message ("readSync() called", "writeSync() called", "onContextDestroy() called") through Logger.debug.log. That reaches an intermediate debug object and then calls log on it. Other files reach the same levels through other holders: logger.info, DEFAULT.d, d.d and logDebug. Logger is probably being reduced to one surface where debug, info and d are called directly on it. If so, the nested form no longer resolves and these calls have to become Logger.debug("...").

I could keep the nested accessors as thin forwards, but then the codebase keeps two ways to log, and the point is to have one. The message text stays exactly the same, and nothing else in these methods changes. Setting destroyed in onContextDestroy and the read and write work are untouched. The same conversion has to happen at every other call site. Nearby clean-ups, such as DeviceUtils.modelName and deviceModel becoming property reads and colorSelected becoming a property, come along with it. Testing mostly means the project compiles and the debug messages appear unchanged.